The charge-screen user adjustment (the progress and SVGA offsets) is turned into JSON and read back through hand-written field-by-field mapping. Every new field means editing both directions and keeping the key names matched by hand. The saved offsets should round-trip reliably, and later fields should be covered without more boilerplate.

Right now `UserAction.toJson` builds a `JSONObject` by hand with four keys: `progressOffsetX`, `progressOffsetY`, `svgaOffsetX` and `svgaOffsetY`. It wraps the checked `JSONException` in an `IllegalStateException`. The parser reads the same four keys with `optDouble(..., 0)` and returns null on `JSONException`. Both halves repeat the key strings, so a typo or a forgotten field fails silently. I'll switch both directions to Gson's reflective `toJson(this)` and `fromJson(json, UserAction.class)`. The key names stay equal to the field names, so data already saved should still parse.

The parser now catches `JsonParseException`, which also covers Gson's syntax errors, so malformed input still gives null. Missing fields still come back as 0 because the fields are primitive floats. One change: a non-numeric value used to fall back to 0 and now makes the whole parse return null. I still need to check that `UserAction` is a static nested class, that Gson is already a dependency, and that the `org.json` imports are still used elsewhere in the file. Tests should cover a round trip, partial JSON giving 0 offsets, and garbage input returning null.